The back-image tile on the home screen puts its image into the small icon slot, so the picture does not cover the tile. It should fill the tile's background, the way poster-style tiles do, so these tiles look right next to the others.

Right now `HomeBackImageView.initView` binds the item, looks up `R.id.home_item_icon`, casts it to `AsyncImageView`, and loads `backImageItem.data.iconUrl` into it, then hides the title. The cause is simply the target view: the icon view is the wrong place for a full-bleed image. The tile's background view, `home_item_bg`, is the right one. I'm having `HomeItemView` look that view up once in `onFinishInflate` as `bgView`, because the category and top tiles need it as well. So this class should load the URL through `bgView` rather than do a second lookup. That also leaves the `R` import unused, so it goes.

The cast to `AsyncImageView` assumes the back-image layout declares `home_item_bg` as that type. I still need to check the layout XML, since a plain view there would throw. The title stays invisible as before. A test should inflate the tile, call `initView`, and check that the background view receives `iconUrl` and the title is `INVISIBLE`.